The category response handler is hard to read. The decrypted payload sits in a variable called `url` even though it holds JSON, the parsed array and its entries have generic names like `jArray` and `oneObject`, and a string counting the items is built and then never used. Anyone maintaining it has to work out what each name really holds. I'd like the parsing code to use names that say what they hold, with no dead statements, and to match the search results handler. Nothing the user sees should change: the same categories load, in the same order.

Right now the callback decodes the response body from Base64 and passes it through `AppUtils.decrypt` with `AppConfig.decryptKey`. It stores the result in a local called `url`, although the next step parses it straight into a `JSONObject`. That object is `obj`, its "data" array is `jArray`, and each element is `oneObject`. Twenty string fields are read from each element, a `MovieItem` called `item_` is built from them, and it is added to `categoryActivity.items`. When `isTvMode` is set, `tvAdapter.notifyDataSetChanged()` is then called. There is also a local `item`, set to `jArray.length() + ""`, which nothing reads. So the trouble is purely readability. The names mislead or say nothing, and the odd `item`/`item_` pair looks as though one was meant to feed the other.

My plan is a rename plus removing the dead local. The decrypted string becomes `json`, the parsed object `reply`, the array `data`, each element `entry`, and the built object `movie`. I'm keeping the twenty field locals and the long `MovieItem` constructor call as they are. I could fold the reads into the constructor arguments or move them into a shared factory, but that would change the shape of the code along with the names, and it would make this harder to review as a no-op. The field keys and the argument order have to stay exactly the same. Mixing up any pair would silently swap data such as `imdb` and `trakt`.

Behaviour has to stay the same in every case. Each `getString` call still throws `JSONException` if a key is missing, and the surrounding catch still handles it. An empty "data" array still adds nothing. Dropping `item` has no side effect, because it only computed a length and built a string. The notify step after the loop stays as it is.

The search results callback has the same parsing loop with equally vague names, and it even builds a throwaway `StringBuilder` in the same spot. It should get the same names (`json`, `reply`, `data`, `entry`) so the two handlers read alike. Other places that build request maps or call parsing code probably deserve the same cleanup, and I'll check them as I go. For tests, I'd feed a known decrypted payload through the handler. The test should confirm that `items` grows by the array length, that each `MovieItem` field matches its source key in order, and that a missing key still ends in the exception path rather than a partial entry.